The metadata error callbacks compare against bare -3 and -1 and name the stored value pageHtml or file. The value is really the stream URL. Readers can't tell which failures get recorded, or why. The behaviour should stay as it is, but the error cases and the stored value should be plain to anyone maintaining the code.

In MetadataCallback.onError, the value in radio.lastPageHtml is replaced only when status is -3 or -1. Any other status leaves it alone. TrackResolveListener.onError does the same thing with owner.lastBadHtml through a switch. In both places the string parameter is named as if it held page HTML or a file, but it is the URL that was being fetched. The codes are bare numbers, and the comments only repeat them. I'm replacing the literals with named error constants on BackgroundLoadTask, one for a status page that could not be read and one for a page that could not be fetched, and renaming the parameter to url.

Both callbacks use the same codes, so I'm naming them once on the task that produces them rather than with a local constant in each listener. The constants must keep the values -3 and -1, or the set of statuses that store a value will silently change. Any other place that produces these codes should probably be checked so it uses the constants too. A test should confirm that a callback holds onto the URL for both codes and leaves the earlier value in place for any other status.